The compiled selections for a paged entity connection (total count, cursor-tagged edges, page info) still refer to the old type holders, such as StringType, BooleanType, IntType, PageInfoType, UiEntityEdgeType and UiEntityType. Those holders have been replaced across the type package, so this file no longer lines up with the rest of the GraphQL data layer. Nested entity treatments also point at the old entity selection source.

The connection's selections should resolve against the current schema types. Operations also need a ready-made `entities` field with its paging arguments, so the connection can be queried without each caller rebuilding that field.

Right now the file builds three private selection lists and one public one. entitySelections emits `__typename` followed by a series of fragments keyed on Pinot entity treatment types. nodeSelections selects `cursor` and `node`. pageInfoSelections selects `endCursor`, `hasNextPage` and `hasPreviousPage`. The public `selections` selects `totalCount`, `edges` and `pageInfo`. Every field's type comes from holders like StringType.type or UiEntityEdgeType.type, and the last treatment fragment pulls its children from UiEntitySelections.selections. The sibling selection files for sections and entity tiles are moving to the new type holders at the same time, so this file has to move with them.

The mapping I'm using matches what those siblings use. String fields go to flushPriorityEvent and Boolean fields go to dumpExlusiveSessions. Those names are unclear to me, but the section and tile selections use them for the same scalar fields, so I'm keeping it consistent. Int maps to IntScalar, page info to PageInfo, edges to PinotEntityEdge and the node to PinotUIEntity. Nullability and list wrapping stay exactly as they are: `cursor`, the booleans and `totalCount` remain notNull, `endCursor` and `node` remain nullable, and `edges` remains a list of non-null edges. The treatment fragment now takes EntityTreatmentSelections.selections(), which is a function call rather than a property. The section file makes the same change for SectionEdgeSelections, so I'm following that shape.

The second need is the `entities` field itself. The operation-level EntityConnectionSelections already wraps this file's `selections` in a `__typename` plus a PinotEntityConnection fragment and binds arguments on `entities`. I'm adding the same structure here so callers can take the whole field from one place.

It is a PinotEntityConnection-typed field with three arguments. `after` is bound to the variable `entityCursor`, `first` to `cols`, and `sectionVersion` to `sectionVersion`. Its children are `__typename` next to a fragment whose typeCondition and possibleTypes are both PinotEntityConnection. Keeping `__typename` alongside the fragment lets the parser check the concrete type before it reads the fragment fields. I'm documenting that the three variable names are fixed, because any operation that uses this field must declare them under exactly those names or the variables won't resolve.

One thing still needs a look. I'm taking the argument definitions from GameConfigurationApi (`after`, `first`, `sectionVersion`), while the operation-level file builds its arguments from PinotListSection. I should confirm that both describe the same field arguments, so the two places don't drift apart.

Ordering inside the object matters because these are eagerly initialized vals. The new fragment list reads `selections`, so it has to come after it, and `entities` has to come after the fragment list. Otherwise one of them would capture null during init.

A test should build `entities` and check:
- the field name and type, and that it is nullable;
- that the three arguments map to `entityCursor`, `cols` and `sectionVersion`;
- that `__typename` precedes a fragment on PinotEntityConnection;
- that the fragment's children are `totalCount`, `edges` and `pageInfo` with the nullability above.

It should also check that the treatment fragments still carry the expected possible types, and that edges, node and page info all resolve without a null from init order.